The live chat MQTT manager quietly retries forever. A failed first connect or a dropped connection triggers reconnect attempts with growing delays until stop() is called, and a failed subscription is queued again for the next connect. The result is a hidden background loop that its owner cannot see or bound, plus extra care needed to undo a retry that races with stop(). The manager should make one connection attempt per start(), log a failure or a lost connection, and leave any retrying to the code that owns it. Its documentation should say the same.

Today the client is built with two lifecycle listeners. The connected listener calls onConnected(), which disconnects again if stopped is already set and otherwise calls sendPending(). The disconnected listener logs any disconnect that is not user-initiated. It then always asks the reconnector to reconnect while !stopped, with a delay of 2^attempts seconds, attempts capped at 5 and the delay capped at MAX_RECONNECT_DELAY_SECONDS. On top of that, the subscribe completion handler in sendPending() puts a failed topic back into pending so the next connect can send it again. stop() also carries a comment about disconnect failing with "not connected" while a retry is pending.

All of this exists only to support automatic reconnection, and that is the behaviour I want gone. The retry policy is buried in the manager and never gives up. Callers cannot tell it is running. The stop() path needs the onConnected() check to catch a retry that was already under way. I could keep the loop and add a cap or a callback, but that keeps the hidden state and the race. Removing it outright makes start() a single attempt and puts the decision to try again with the caller, which is where it belongs.

So I drop the disconnected listener, the connected listener and onConnected(), and MAX_RECONNECT_DELAY_SECONDS. The MqttDisconnectSource and TimeUnit imports go with them. I also drop the re-queue in the subscribe failure branch. With no later connect coming, a topic put back into pending would just sit there, so a failed subscribe is now only logged. The retry comment in stop() and the "goes back to the queue" comment on sendPending() go too, and the class comment changes to say a failed connection is only logged.

One thing I must check: the class comment still promises that subscriptions made before the connection is up are sent once it is. With the connected listener gone, that now depends entirely on start() calling sendPending() when its connect future completes successfully. I believe it does, but I need to confirm it in start() before relying on it. The stopped guard at the top of sendPending() stays, so a connect that finishes after stop() still sends nothing. I should also check whether any caller assumed the manager would recover on its own after a network drop. Such a caller now has to call start() again or build a new manager.

A test should pin down several things. With an unreachable broker, start() logs the failure and makes no further connection attempts. A connection lost after a successful connect is not re-established. Topics subscribed before connecting are sent once the first connect succeeds. A subscribe that the broker rejects is logged and does not reappear in pending. stop() after start() still clears pending and disconnects without throwing.